Across the public wrapper layer, several conversions cast a value to the type it already has, such as a core image tiled layer or a converted Envelope or Point. These casts add noise, probably draw compiler warnings, and suggest failure paths that cannot happen. They should go, with behaviour unchanged.

In the image tiled layer factory, the IMAGETILEDLAYER branch casts `it` to CoreImageTiledLayer. The factory is typed on CoreImageTiledLayer, so `it` already has that type and the cast does nothing. The other branches are different: they narrow to subtypes such as CoreArcGISTiledLayer or CoreWMTSLayer and have to stay. The same redundancy appears elsewhere. WebTiledLayerFactory casts `it` to CoreWebTiledLayer. Geometry, GeometryBuilder, Location and GeometryEngine follow `Envelope.Factory.convertToPublic(...)!!` or `Point.Factory.convertToPublic(...)!!` with a cast back to the same type. ServiceFeatureTable does a safe cast of `item` to CorePortalItem, which lets me drop that import.

I will drop only the casts that match the static type and leave every narrowing cast alone. Several comments describe a ClassCastException or a "not an Envelope" failure, and those paths no longer exist, so the comments need rewriting to list only the null and core-exception cases. Nothing should change at runtime. A test should pin down that an IMAGETILEDLAYER core object still converts to a CustomTiledLayer. It should also check that the OrNull helpers still return null when the core call throws.